The RecyclerView adapter for Room rows has two click handlers, the detail dialog and the delete button. Each copies the row it is bound to into an extra local before using it: RoomDatum in the detail dialog, item and aRoomDbTemp in the delete listener. These copies add nothing and make the handlers harder to read. I want them cleaned up so each handler works directly on the bound row. Behaviour must not change: the same dialog text, the same database and list removal, the same refresh and the same log message. Other classes in the app are getting the same cleanup.

Right now the detail dialog builds array_type_dispname by first setting val RoomDatum = data and then reading title, date, f00 through f10 and g00 through g10 from RoomDatum. The comment above it says the handler deliberately uses the row bound at bind time, not aRoomTbList at a position that could shift. Since RoomDatum is just another name for data, that guarantee rests on data, not on the copy. The delete listener does the same thing with val item = data. It also copies aRoomDb into aRoomDbTemp and checks it for null before calling innerDoorDao()?.delete(item), while remove(item) and the log line run regardless.

There is no bug to fix. The need is readability: extra names for one object make a reader wonder whether they differ. RoomDatum is also capitalised like a type, which is unclear and misleading. The same kind of cleanup is happening elsewhere: DoorRecycleViewAdapter drops doorSet and count, DoorLiveViewModel returns its when directly, DoorSettingFragment inlines requireContext(), and DoorControlFragment drops an unused result002. This file should match.

For the dialog I read from data directly everywhere. The labels and index pairs into aInDef1, aInDisp1, aInDef2 and aInDisp2 stay exactly as they are. So do the blank separator and the comments saying each array needs at least eleven entries. For the delete listener, the if (aRoomDbTemp != null) pattern exists because a smart cast only works on a stable value. One alternative is keeping the local and using it with a let block. I prefer aRoomDb?.innerDoorDao()?.delete(data), which reads aRoomDb once and short-circuits when it is null, so the outcome is the same as the current null check. The comment says the database delete comes first and the in-memory removal happens even without a database, and that order still holds. aRoomTbList.remove(data) still runs unconditionally, and the log line uses data.date instead of item.date.

The edge cases match the current ones. If aRoomDb is null, nothing is deleted from the database but the list still shrinks and notifyDataSetChanged() still runs. If innerDoorDao() returns null, the safe call skips the delete as before. data is captured from the bound row, so a removal made from another dialog still cannot redirect these handlers to a different row. The comment about the full refresh re-capturing each row's item stays true. I am not touching the position used in the log text, which remains the bind-time position, exactly as before.

Nothing outside this file depends on these locals, because they are private to the lambdas. The companion edits in the other files are independent simplifications and do not need to land together with this one. Declarations such as aRoomDb, aRoomTbList and aRoomAdapter stay where they are. I only read them more directly.

A test should pin down the visible behaviour. It should check that the detail dialog lists the title, the date, eleven f lines, a blank entry and eleven g lines, in order and in the same text format. With a database present, delete should call the DAO delete for the bound row and then remove that row from the list. With aRoomDb set to null, delete should still remove the row from the list and refresh the adapter without throwing. If possible, I would also check that after another row is removed, a row's delete still targets its own object.